The image picker in the order comment screen sets its selection mode with a bare number, 2, and relies on the comment "多选" to say what it means. The call should express multiple selection in a self-describing way. This keeps its meaning clear and tied to the picker library's own definition.

In OrderCommentActivity, the PictureSelector chain opens an image-only gallery and sets a camera button, the Glide engine and compression. It limits picks with maxSelectNum(3 - imgs.size()) and calls selectionMode(2). The 2 only makes sense through the trailing comment. If the library's numbering were ever to differ, the call would silently pick the wrong mode. The library exposes PictureConfig.MULTIPLE for this. Referencing it needs only a new import of com.luck.picture.lib.config.PictureConfig beside the existing PictureMimeType import.

I'm replacing only the literal. I'm not rewriting the chain or removing the duplicate isCamera(true) call, because that is unrelated. OrderApplySaleAfterActivity has the same picker block with the same literal, so it gets the same import and replacement to keep both screens consistent. Behaviour should stay the same as long as MULTIPLE equals 2 in the library version in use, which is probably true but worth a quick check. A quick manual run should confirm that several images can still be picked, up to the remaining count.